The ProductsViewModel method that toggles the sale price info text is misspelled as setSalePriceInfoTestVisibility, with "Test" instead of "Text". The name misleads readers into thinking it is test-only. It should be spelled correctly everywhere it is declared, called or mentioned.

In ProductsViewModel, setSalePriceInfoTestVisibility sets salePriceInfoTextVisible directly. The observable field is spelled "Text" but the method is spelled "Test", which looks like a typo. A reader could take it for a testing hook, and searching for "SalePriceInfoText" skips it. The comment in the salesPriceVisible callback repeats the wrong name. That callback recomputes salePriceInfoTextVisible from salesPriceVisible and isSosSite, and the comment says the setter can still override that. I am renaming the method to setSalePriceInfoTextVisibility and correcting the comment to match. Behaviour does not change.

The only caller I need to update is in ProductEditFragment, which passes mRestrictions != null. Because it is Java calling Kotlin, the compiler will catch any call site I miss, but I should still grep the whole project, data-binding layouts included, for the old name. No new test is needed. A successful build plus the existing tests is enough to pin down a pure rename.